On the home screen, the grid of feature buttons shows only pictures. Nothing names what each tile opens: micro classes, famous-teacher live, online homework, home-school interaction, famous-teacher reading, and the life circle. Users have to guess or tap around to find the right one. Each tile needs a readable label under or beside its icon, matching its feature in the app's language. The label must stay correct when the grid reuses views, so a tile never shows another feature's name.

Today the grid adapter's getView inflates adapter_index_gong_neng_item, keeps only the ThumbnailView ib_gongneng in its ViewHolder, and sets that view's background drawable in a switch over the feature type, cases 1 to 6. Text is never set anywhere, so every tile is an unlabelled image. The fix is to label each tile inside that same switch. The item layout probably needs a TextView with id tv_gongneng, and that still needs a look. I also need six string resources, gn_weike, gn_mingshi, gn_xianshangzuoye, gn_hudong, gn_yuedu and gn_rrtkongjian, holding 微课堂, 名师直播, 在线作业, 家校互动, 名师阅读 and 生活圈.

I'll add tv_gongneng to the ViewHolder and look it up next to the image when the view is first inflated. Then each case sets the text by resource id right after it sets the drawable. Putting the text in the same branch as the icon keeps the pair in step. Setting it on every bind, not only when the view is inflated, matters because convertView is recycled. The listener is already replaced on every bind for that reason. Using string resources instead of literals keeps the names translatable. A type outside 1 to 6 still falls through the switch untouched, so a recycled view would keep its old icon and label. That does not change here.

The home fragment test should walk the first six children of the gv_index_gn grid. It should assert that each shows its expected word, in order, before it goes on to check which activity each of the first five tiles opens. That pins both the mapping from type to label and the order of the tiles.